The ad strategy loader is unstable when header-bidding requests run alongside cached-ad results. The background task that starts the header-bidding ad sources and the cache-loaded callback both change shared state, such as the C2S unit list, from different threads. This can corrupt that state or crash. Separately, when no provider helper is found, building the "302" error throws a NullPointerException if the provider type is null. Both paths should behave predictably without crashing.

The runnable posted via ThreadHelper.postWorkThread in startToRequestHBAd loops over HBList and calls startAdSourceRequest for each unit, with no locking. Meanwhile onCacheAdLoaded can fire and, in C2S price mode, appends to c2sUnitList and does the rest of the success bookkeeping. Nothing orders these two paths, so the list and related fields can be touched concurrently. Both run on the strategy instance, so I will make onCacheAdLoaded synchronized and wrap the whole worker body, logs included, in synchronized (BaseAdStrategy.this). That makes both use the same monitor. A separate lock object would need every other synchronized method audited, and a concurrent collection would protect only the list, not the other bookkeeping. The catch is that startAdSourceRequest now holds the lock for the full loop. If it calls back into onCacheAdLoaded on the same thread, Java monitors are reentrant, so that is fine. If a callback waits on another thread that needs the lock, it could deadlock. That still needs a look.

The second fix is small. In the helper == null branch, currentProviderType.toString() throws when the type is null. String.valueOf produces "null" instead, so lastError gets filled and handleLoadFailed still runs. Tests should fire the cache-loaded callback and the HB request loop at the same time without corrupting c2sUnitList. They should also check that a null provider type with a missing helper reports a failure instead of throwing.